The refresh-order-summary middleware is out of step with the code it calls and with its sibling middlewares for reselecting a coupon or shipping info. It treats the first logistic-cell payment method in the feed list as always present, even when the feed may have none. Its call to fetch the order summary also does not fill the upsell-settings slot the way the other order-summary callers do. Refreshing should keep working when no payment method is found, and it should request the order summary in the same form as the other flows, so that all of them behave alike.

Today, once buyType is known, the middleware reads the target payment method from feedList.getFirstLogisticCellMethod() into a non-null PaymentMethod. It calls repo.getOrderSummary with named arguments and leaves out the upsell slot. It then branches on the result, dispatching RefreshOrderSummaryResultFailAction on failure and a success action built from the transformed uiModel on ApiSuccess. If the transform throws, it dispatches a fail action with CLIENT_TRANSFORM_FAILED. The weak spot is the non-null type on the payment method. If the feed has no logistic cell, the lookup can probably come back empty. The middleware should pass that empty value through instead of assuming it is there.

I'll make the local PaymentMethod? and pass it straight to getOrderSummary, with an explicit null for upsell settings. That matches the shipping-info middleware, which passes upsellSettings as null, and the coupon middleware, which gets the same update. I'm writing the arguments positionally, the way those callers do, so all three sites read the same. It also makes the null upsell slot visible, where a default would hide it. Along the same lines, I'll give FailReason all three arguments, passing null for the last two, and write the action constructors positionally. I still need to check that the repository parameter accepts a nullable payment method, and what the repository does with it.

I'm replacing the `is ApiSuccess` branch with `else` plus a cast, to match the siblings. That is only correct if the API result type has exactly two cases. I need to confirm that, because a third subtype would throw a ClassCastException at the cast. Tests should cover four things. A feed with no logistic cell still completes the refresh and dispatches exactly one result action. A failed result dispatches the fail action carrying the failure and the techTrackMap. A transform exception yields CLIENT_TRANSFORM_FAILED. A null buyType only turns loading off.